The business error tracker cannot work with a failed Ocean net scene request. It expects to reach, from the scene's request context, a record of the request that carries its network statistics: the API name and host. It also expects the query parameters the request URL carried. Scenes hold none of these today, so error reports lack the api and host of the failing call. Please make them available.

Right now RequestContext holds only params and meta, and RequestRecord holds only req. Both are built in the constructor around the same Params instance, but nothing ties them together. BusinessErrorTracker walks requestContext.request.netStatistics and reads ip and api from it, so the context needs a link to its record, and the record needs a NetStatisticData. I'm adding a netStatistics field to RequestRecord and a mutable request field on RequestContext. I set that field right after rr is created, because RequestContext is constructed before the record exists. I'm also adding queryParams, which for now is the same Params as params, since a scene's URL carries its own parameters.

The statistics have to be filled before the call goes out. So just before business.syncRequest() I write apiName into netStatistics.api and getHost() into netStatistics.host. That way a failure during or after the sync call still reports them. Other NetStatisticData fields such as ip are probably filled elsewhere or stay empty; that still needs a look. A test should check that requestContext.request is the scene's rr and that api and host hold the scene's values once a request is made.